When the result viewer dialog closes, the panel it hosts is never cleaned up. Whatever that panel holds onto lives on after the dialog is gone, and this leaks memory each time a user opens a result or trace value. Closing the dialog should release the panel along with it.

Both constructors of ResultViewerDialog create a ResultViewerPanel before calling init(), because init() calls createCenterPanel(), which must return a non-null component. Nothing ties the panel's lifetime to the dialog, so when the DialogWrapper is disposed the panel's resources stay alive. Passing Disposer.register requires ResultViewerPanel to be a Disposable, and it probably is. I should confirm that, and check that its dispose() releases what it owns, most likely an editor or listeners.

The simplest fix is to register the panel as a child of getDisposable() right after it is built, in both constructors. The platform then disposes it whenever the dialog closes, by OK, Cancel or an exception during setup. I prefer this to overriding dispose() and calling the panel by hand, because the Disposer tree covers every path that disposes the wrapper. The registration has to come before init() so that it holds even if init fails. A test should open and close the dialog and then assert that the panel is disposed.